Robolectric tests that extend the shared test support class leak preferences into each other. A first-launch flag or locale set in one test carries over to the next, so the intro test and the static-page tests depend on run order. Each test should start as a fresh install.

Right now startServer in AppTestSupport registers the Picasso and Facebook content providers, starts the stub API server, sets the mock flag and rebuilds the Dagger component. It never touches stored preferences. PrefManager is a singleton, and it probably holds on to its first instance and the preferences of the test that created it. So values like SELECTED_LOCALE or the intro-seen flag survive into later tests. The new intro test expects Home to open AppIntroActivity on first launch, and it would fail if an earlier test had already finished the intro or changed the locale.

I'll call PrefManager.getInstance().clear() in startServer, after the providers are set up and before the server starts. That gives every subclass a clean state without each test doing its own reset. Clearing through the existing instance matters, because it is the object the app code will read. I still need to check that clear() exists, or add it, and that it wipes every key synchronously. Tests that set a preference themselves, like the Arabic locale in the terms and privacy test, still work because they set it after this reset.